Registering an OnClearedListener from a background thread, or after the registry has been cleared, currently raises an illegal-state error. The surrounding comments promise that such calls are only logged and dropped. Make these misuse cases log a warning and quietly ignore the listener, without crashing the caller.

Right now the add path in ClearedListeners guards two misuse cases: a call from a thread other than the stored main thread, and a call that arrives after `cleared` is set. Both call `Logger4.throwIllegalStateMessage`, which by its name fails hard. That contradicts the comment saying off-thread calls "are only logged and dropped". The fix is to log a warning in both places instead. The control flow stays as it is: the thread check still returns early, and the cleared branch still skips `listeners.add`. In every misuse case the listener is simply not registered. The alternative would be to keep throwing and fix the comment instead. I am not doing that, because the race message itself says posting from a background thread is a known way to reach this state. It should not crash callers.

RegistryCloseable's off-thread close still throws. I am only changing the listener-registration side. Other callers of `throwIllegalStateMessage` are moving to other helpers, so I should still check whether anything else depends on it.

Tests should cover three cases. A call off the main thread does not throw and adds nothing. A call after clearing does not throw and adds nothing. A normal main-thread call before clearing adds the listener, and duplicates are still ignored by the HashSet.